The callback stub's transaction handling reads every incoming Bundle through a helper in the com.bumptech.glide package. That helper is unclear and unrelated to IPC, and it pulls an image-loading library into the binder code. Each handler should read its Bundle with the platform's own parcel API. The wire format and the leading integer reads that keep the parcel aligned must stay exactly as they are, so existing callers keep working.

In onTransact, each case from 1 to 6 reads its leading integers and then gets the Bundle from com.bumptech.glide.c_2.e(data, Bundle.CREATOR), casting the result to Bundle. The name tells me nothing about what it does. Its use here suggests it reads a null-marker int and then builds the object from the creator, which is the standard typed-object layout. Parcel.readTypedObject(Bundle.CREATOR) does exactly that and is already generic over the creator's type, so the cast also goes away. I still need to check the helper's body to confirm it matches that format. If it does anything else, such as reading without the marker, this change would shift the parcel.

I keep the extra data.readInt() calls in cases 2 through 6 and the success-flag read in case 1. The comment in case 2 says removing them misaligns the parcel. I am not writing my own null-check-then-createFromParcel in each case, because the platform call already does that and avoids six copies. readTypedObject needs API 23. I have to check the module's minSdk, and I would only fall back to the manual form if it is lower than that.

Once this lands, nothing in the stub uses the glide helper. I should search for other callers before deciding whether it or the dependency can go. A test should write a parcel with the two ints, then a marker and a Bundle, for each code. It should check that the right callback receives an equal Bundle, and that a zero marker delivers null.